The yearly event properties page should close after 60 seconds with no touch input. The idle counter is bumped from the timer's background thread while touches reset it on the UI thread. As a result, a touch can be lost, or a stale count can carry over when the timer restarts, and the page then closes too early.

Right now m_iCloseCount is an unguarded field. The Runnable scheduled on m_timer's single background thread increments it once per tick, while dispatchTouchEvent sets it to zero from the UI thread. An increment is a read-modify-write, so a reset that lands between the read and the write is overwritten and the touch is lost. Also, when the timer is created again, the counter keeps whatever value it had before. A fresh timer could then fire quit() well before 60 idle ticks.

I'll wrap both the reset and the increment in synchronized blocks on EventPropertiesYearly.this so each write is atomic with respect to the other. I'm choosing this over an AtomicInteger because it keeps the field's type and every existing use unchanged. I'll also zero the counter right where the new timer is created. The log line and the >= 60 check still read the field without the lock. That read can be slightly stale, but the next tick corrects it. A test should check two things: a touch during ticking always restarts the count, and restarting the timer begins again from zero.